The class that decodes stored lock log records is called `o`, and its entry method is called `a`. Every parse method in the event sync log parser calls `o.a(...)`, and the `LockRecordResult` javadoc points readers to the same class. These names say nothing about what the class does, so anyone reading or debugging log decoding has to open the class to find out. Please give the class and its method descriptive names that say they decode a lock log record. Behaviour must stay exactly the same, and every reference and doc comment should use the new names.

Today every public method in `EventSyncLogParser` works the same way. `parase`, `paraseUnlock`, `paraseCloseLock`, `paraseAddKey` and the others turn `lockLog.getParsingContent()` into an `HXData` with `HXData.fromHexString`. They pass that, with `getRecordType()` and `getTimestamp()`, to the static `o.a`. `parase` returns the `LockRecordResult` as it is. The typed variants cast `body()` to the body class they expect. The decoder's own documentation says it runs `HXOperationRecordParse1.parseData` and copies the model's values into the matching parser body class. Types 7, 14, 15 and unknown types get a null body.

The code is correct. The problem is readability. `o` and `a` give no hint of their role, so a reader cannot follow the parser without opening the class behind them. The `LockRecordResult` javadoc has to name `om.example.hxjblinklibrary.a.o` to say where results come from, and that name tells the reader nothing. It is unclear why the class got such short names. Nothing in its behaviour depends on them.

I will rename the class to `LockLogDecoder` and the method to `decode`, keeping the existing signature `(int recordType, HXData data, long timestamp)`. The package stays as it is. I also considered a lighter option: add a well-named wrapper that forwards to `o.a` and leave `o` alone. I am not doing that, because the opaque name would stay in the project as a second entry point, and readers would still meet it in the javadoc and in any code that keeps calling it. A direct rename leaves one name to learn. Renaming only the method, or only the class, fixes half the problem for the same amount of churn.

This step is meant to change nothing at runtime. The method body stays as it is. The hex conversion, the order of arguments, and the casts in the typed parser methods are untouched. A null `lockLog` still throws a `NullPointerException` from the first getter, before any decoding starts. A call whose record type does not match the variant still fails at the cast, just as it does now. The null-body rule for types without a body class stays the same, because the mapping code is not touched. Any change to those behaviours belongs in separate work so that this change remains a pure rename.

Besides the import and the thirteen call sites in `EventSyncLogParser`, the class declaration and method name in the decoder file change. The `LockRecordResult` class comment needs to name `LockLogDecoder`. The `parase` javadoc also mentions `o.a` and needs the same update. The class is public, so other callers of `o.a` may exist elsewhere in the project, such as other parsers, tests or sample code. I still need to search for them before I finish, along with any string or reflection references to the old name and any keep or proguard rules that name the class. Outside users who called `o.a` directly would need to switch to the new name.

For tests, the useful checks are that decoding is unchanged. For a sample hex record of each supported type, `EventSyncLogParser.parase` and the matching typed method should give the same body class and field values as before. Calling `LockLogDecoder.decode` with record types 7, 14 and 15 should still give a null body, and so should an unknown type. One more test should confirm that the typed methods still return the expected body class, for example that `paraseUnlock` on an unlock record returns an `UnLock`. A compile across the whole project will catch any call site that still uses the old name.